The generated activity subclasses, such as the network activity, switch on a bare 4 in onKeyDown and need a comment to explain that this means the back key. Readers have to decode magic numbers. The back-key handling should use the platform's named key code so the intent is clear without annotation.

Today NetWorkActivity_.onKeyDown checks SdkVersionHelper.getSdkInt() < 5. It then switches on keyCode with a literal case 4, and on a repeat count of 0 it calls onBackPressed before still handing the event to super.onKeyDown. The only thing tying 4 to the back key is the Javadoc, which spells out "Key 4 is KEYCODE_BACK". I want the case label to be KeyEvent.KEYCODE_BACK. It is a compile-time constant, so it is valid in a switch, and behaviour stays identical because the value is the same. Once the code names the key, the Javadoc no longer needs to explain the number. I'll reword it to say only that the first back press below SDK 5 calls onBackPressed and super still runs.

The same pattern appears in LoginValidationActivity_ and probably in other generated activities. Those should change in step so the style stays consistent, along with any related renames there. A test would send KEYCODE_BACK with a repeat count of 0 on a simulated SDK below 5. It should confirm that onBackPressed fires exactly once, that it does not fire on repeats, and that super still receives the event.